Creating VerifyCodeLayout in code, with only a Context, gives a broken view. The view is never inflated, so touching it fails. Its defaults for icon, hint, colours, text size and max length are all zero or empty. Setting `text` to a value longer than the configured max length can crash, because the cursor is placed past the end of what the field kept. The clear icon can also vanish when the user hides and then quickly shows it. After the view is detached and attached again, for example in a recycled list, the icon animations stop working. All of this should behave as it does in the other input layouts.

Today the single-argument constructor calls `super(context)` and stops there, so `init` never runs and `etBinding` stays uninitialised. Any later use of the view throws. Making it delegate to the `(context, null)` constructor fixes that. Once init runs without attributes, though, it probably falls back to the field values. Those are `0`, an empty hint and a max length of `0`, which gives invisible text and an unusable field. I am giving the fields real defaults: `widget_clear_selector`, the verify-code hint string, `CECECE` and `grey333`, 14sp converted with `spToPx`, and `Int.MAX_VALUE` for the length. I am not adding a separate init path for the code-only case, because that would duplicate what `init` already does.

The `text` setter calls `setSelection(text.length)`. If the length filter cuts the value, that index is beyond the EditText's content and `setSelection` throws. I will select to the length of the field's actual text instead. In the clear-icon hide animator, `onAnimationEnd` always disables the icon and sets it GONE. If a show started while the hide was still running, the show's effect gets overwritten. The end callback should return early when `mClearVisibleAnimator.isRunning`. `onDetachedFromWindow` removes every animator listener, which is right for stopping work after detach, but nothing restores them. In `onAttachedToWindow` I will check whether `mClearGoneAnimator.listeners` is null and, if so, rerun `initClearView` and `initExpandView`. Checking for null avoids rebuilding on the first attach, when init has already set them up. I still need to confirm that both init functions fully recreate what detach tears down.

ExpandLayout, PhoneLayout and PasswordLayout have the same defects, so they get the same treatment, with their own hint strings and PhoneLayout's length of 11. Tests should check that a code-constructed view is inflated and shows the default hint. Setting over-long text must not throw, and the cursor must land at the kept length. A hide quickly followed by a show must leave the icon visible and enabled. After detach and reattach, toggling the icon must still animate it.